The device report code in DeviceReportBuilder, which appends network and Wi-Fi details, is hard to read. Some local names say nothing: the array of network info is called info0. Others mislead: isSSID holds a report line, not a boolean about the SSID. The RSSI level call also casts wi to WifiInfo when it already is one. I'd like these spots tidied so the names say what they hold and the needless cast is gone. The report text must stay exactly the same.

In the network section, DeviceReportBuilder gets cm.getAllNetworkInfo() into an array named info0. If the array is not null, it writes one "Network Information [i]" block per entry. In the Wi-Fi section, when wi is not null, it builds a string called isSSID. That string is "Network WifiAvailable : true" only when wm.isWifiEnabled() and wi.getSSID() is non-null, otherwise the false variant, and it is appended to the report. Later, the RssiLevel line calls WifiManager.calculateSignalLevel with ((WifiInfo) wi).getRssi() and 101 levels. The lines nearby already call wi.getRssi(), wi.getSSID() and wi.getSupplicantState() with no cast, so wi is already usable as a WifiInfo and the cast is redundant.

The plan is a rename and a cleanup, nothing more. info0 becomes allInfo. isSSID becomes wifiAvailableText, because it is a line of report text and not a flag. The cast goes, leaving wi.getRssi(). I am not changing the null check, the loop bounds, the ternary condition or the 101 passed to calculateSignalLevel. Every appended string keeps its exact text. The same kind of tidy-up is going into other classes at the same time, such as the parameter names in LineBuffer.append and DebugSet, and casts dropped in FileStatusCache and ParsingEngine. This file should match that style.

None of these names leaves its method, so nothing outside needs updating. A test should build the report with mocked ConnectivityManager, WifiManager and WifiInfo. It should check the report stays line-for-line the same in these cases: a null network array, several networks, Wi-Fi disabled, a null SSID, and a known RSSI value.